Every setter in the reactive wrapper classes captures the field's previous value in a local before overwriting it and passes that value to _tRS. The local's name varies between files: some call it rawValue, others old. In VideoReactiveObject it is rawValue, which is misleading because the class also holds __v_raw, and it reads like the raw field's current value rather than the value being replaced. I want one clear, consistent name for this previous-value local across the wrappers. Readers should see at a glance what _tRS receives, and the files should look alike. Behaviour must not change.

Each mutable property in VideoReactiveObject follows the same pattern. The getter is trivial. The setter first asks __v_canSet with the property name and returns early if that is refused. Otherwise it reads the current field from __v_raw into a local, assigns the new value to __v_raw, and calls _tRS with the raw object, the key string, the saved local and the new value. The pattern runs through id, title, summary, cover_url, video_url, category, video_type, duration_label, duration_ms, play_count, like_count, published_at and key_moments. Only the local's name is wrong.

The local is called rawValue. Next to __v_raw, that suggests "the raw value", which is ambiguous. After the assignment the raw field holds the new value, yet the local holds the previous one. The comments in the Podcast and SearchHit classes state that the order matters: the old value has to be captured before the overwrite, or _tRS would receive the new value twice. A name that states this role protects that ordering better than one tied to where the value was read from. The other wrappers are inconsistent too. SearchHitReactiveObject uses old, while PodcastReactiveObject and PredictionCategoryReactiveObject use rawValue.

I'm choosing oldValue. It names the value by its meaning at the _tRS call, and it is longer and clearer than old. I considered rewriting every setter to call a shared helper instead, since the key string always equals the property name. That would touch the generic call into _tRS and the per-type field access, though, and the goal here is readability with identical behaviour. A pure rename keeps each setter the same shape. I keep the key strings, the __v_canSet guard and the argument order to _tRS exactly as they are. In SearchHitReactiveObject I leave the existing trailing semicolons and the unqualified __v_raw receiver alone, so that file changes only in the name.

The edge cases are the ones the pattern already handles, and the rename must not disturb them. For nullable properties such as summary, duration_ms or key_moments, the old value may be null and is passed through unchanged. When __v_canSet refuses, neither the write nor the _tRS call happens. Each local is scoped to its own setter, so nothing can collide with the new name. I should still confirm that no class declares a member called oldValue that the local would shadow.

The same rename has to go into the other reactive wrappers: the Podcast, SearchHit and PredictionCategory classes, plus any further wrapper classes that use this setter pattern. That keeps them uniform. Their explanatory comments already talk about the "old value", so they now match the code without edits. I'll search the project for remaining rawValue or old locals in setters so none are missed.

A test should pin down behaviour rather than the name. Set a property on a non-readonly VideoReactiveObject and check that _tRS, or whatever observes it, receives the previous value as old and the assigned value as new. Check that __v_raw holds the new value afterwards. Check that a readonly or refused set leaves the raw field untouched and triggers nothing. One nullable case, such as setting summary from null, is worth covering too.